A few helpers in this utility class use parameter and local names that hide what they hold. In isEmpty the varargs array is called s and each element is called key, although nothing here is a key. In the image decoding helper the view's size sits in dsth and dstw. In isWifi the Context parameter carries an m prefix, as if it were a member field. Readers have to work out what these names mean. The names should describe what they hold, and behaviour and public signatures must stay exactly as they are now.

isEmpty takes a varargs Object array named s and loops with a variable named key. It returns true when the array is null or empty. Inside the loop it skips any element that is a whitespace-only String, an empty Map or an empty Collection. The name key suggests map keys, which is misleading, since these are just the values being checked. I want to rename the array to values and the loop variable to value so the comment at the top of the method body ("every argument is empty") matches the code. In the bitmap helper, dsth and dstw hold iv.getHeight() and iv.getWidth() and feed the heightRatio and widthRatio division. viewHeight and viewWidth say where the numbers come from, which matters next to the comment about the view not being laid out yet. In isWifi, mContext reads like a field, but it is a plain parameter, so context fits better.

I'm only renaming. One could also tidy things further here, such as replacing the trim().equals(STRING_EMPTY) check with isEmpty() on the trimmed string, or writing size() <= 0 as isEmpty() on the collection. I'm leaving that alone so the change stays purely cosmetic and easy to review. Every condition, including the viewHeight <= 0 || viewWidth <= 0 guard and the ratio arithmetic, keeps exactly the same operands and order.

Parameter names are not part of a Java method's binary or source signature for callers, so renaming s, mContext and the locals needs no changes elsewhere. I should check that nothing inside these methods already uses value, values, context, viewHeight or viewWidth, because a name clash would either fail to compile or shadow something. The method bodies are short, so that is easy to confirm. The isWifi body refers to the context only once, in the getSystemService call, and that reference needs to follow the rename.

Tests should pin down that behaviour is unchanged. For isEmpty: no arguments gives true, a null array gives true, whitespace-only strings, empty maps and empty lists give true, and any non-empty object among the arguments gives false. For the decode path, the key cases are a view with zero size, which decodes at full size, and a laid-out view, which gets the same sample size as before.